The normal-flow switch-account fragment still calls the login SDK's older helper classes: the event reporter, the Douyin auth helper, the launch reporter, the auth-code login requester, and the old location of the login constants. Other fragments in the login UI, such as the switch-account screen and the other normal login and bind fragments, are moving to the current SDK classes and packages. This one has to move with them so it keeps compiling and behaves the same. The Douyin switch flow should still send the same analytics events and launch reports, and should still log the user in with the Douyin auth code.

Today NormalSwitchFragment reports its first show through LaunchReporter.reportShow with launch_show set to window_show_switch. On cancel it logs a close_switch_account_window click through EventReporter and then cancels with the CANCEL_SWITCH message. For Douyin it logs DOUYIN_AUTH, asks DouyinAuthHelper to authorize, and on success it lazily creates a LoginRequester and calls authLogin with the auth code and LOGIN_TYPE_DY. On failure it reports client_fail, douyin and the error code through LaunchReporter.reportResult.

The fragment depends on packages and class names that the neighbouring fragments are leaving behind. LoginConstants is moving from the data package to constants. Event logging now goes through EventLogger in the support package. Douyin authorization is handled by LoginManager.loginWithDouyin with a LoginManager.LoginCallback. Login requests go through LoginController in the api package. Launch reporting now lives in LoginReporter under loginreport. I'm following the same mapping the sibling fragments use: reportShow becomes reportLaunch, reportResult becomes reportLaunchSecond, and authLogin becomes loginNormal, which SwitchAccountFragment is also moving to for its auth-code login. I'm not adding a local adapter layer to keep the old names, because the other fragments call the new API directly and a shim would only split the code.

The loginRequester field is declared in NormalBaseFragment. It is probably typed as the old requester class, so assigning a LoginController to it means the base class's field type has to change too. NormalLoginFragment and NormalBindFragment are moving to the new types too. I should check that the base class and any remaining callers, such as the bind path's bindAccount, line up. The lazy null check on loginRequester and the onSuccess/onFailed callback shape stay as they are. Event category, action and label strings, and the report parameter keys and values, must not change, or dashboards will break.

A test should check three things. Showing the fragment for the first time sends one launch report with window_show_switch. A Douyin auth success creates a LoginController when none exists and calls loginNormal with the code and LOGIN_TYPE_DY. A failure sends launch_result client_fail, launch_status douyin, and the error code as a string. Cancel should still log the close event and pass the CANCEL_SWITCH message.